The PTT button settings screen still refers to the BLE scan state as a type nested inside ESChatBleManager. Scan state now lives as its own type in the service package. The fragment should use that type so it compiles and keeps reacting to scan state changes as it does today.

PTTButtonSettingFragment implements BleButtonListener. Its onScanStateChanged override takes ESChatBleManager.ScanState. The override logs state.name and then posts a runnable that calls updateMenuItems. The fragment imports ESChatBleManager only for that nested type. Scan state is now a top-level ScanState in com.milalia.eptt.android.service, so the listener signature probably uses that type. If so, the override no longer matches and the fragment will not build. I swap the import to ScanState and change the parameter type. The fragment does not need to know about the manager at all.

I leave the body alone. The log call still reads state.name, which works if ScanState is still an enum. I still need to check that, and that its constant names are unchanged, since updateMenuItems may branch on them. Other BleButtonListener implementers and any leftover uses of ESChatBleManager.ScanState need a search. A test should check that a scan start and a scan stop still refresh the menu items on the settings screen.